The sync tasks take their result callback as an opaque `d3.p`. It is unclear what that type means or which library it belongs to, so the contract is hard to read and maintain. The callback should be typed as RxJava's `SingleSubscriber`, consistently across every sync task and helper.

Right now `ElriTecSyveVioSyncTask.executeRequestForElriTec` takes the member and a `p<in Long>` imported from `d3`. That is the sink the elapsed-time result goes to. The name says nothing about its role, and the sibling classes use the same unclear `d3.j`, `d3.p` and `d3.t.g_2` names for the Single, its subscriber and its mapping functions. I'm switching this signature to `SingleSubscriber<in Long>` from `rx` and keeping the `in Long` variance, so callers that pass a subscriber of a supertype still compile.

This only works if the whole family moves together. `SyncCoachMeltaToContinuation` and the `call` overrides in the cleanup jobs and other sync tasks need the same type, and the medical-info sync probably needs `rx.Single`, `Func1` and `Single.OnSubscribe`. I would rather rename everything than add an adapter between the two names, because an adapter keeps the unclear type alive. I still need to check that the `SyncTask` base signature and every caller agree. The check is simply a full compile with no remaining `d3` imports, plus one run of a task confirming the subscriber still receives its `Long`.